On the purchased-videos screen, when a load-more request returns an empty item array, every row already shown is wiped and the blank page appears as if nothing was ever purchased. An empty page on load-more should keep the existing rows visible and simply signal that there is nothing more to load.

Right now the branch that handles an empty item array in the response treats every request the same. It calls purchaseVideoAdapter.clear(), calls noMore() and dismissSwipeRefresh() on id_rrv_purchase, hides the list and shows id_utils_blank_page. That is right for a pull-to-refresh that finds nothing. On a paging request, though, an empty array only means the end of the data was reached, and clearing discards the rows the user already scrolled through.

I'll use the existing isRefresh flag to gate the clear and the visibility swap. noMore() and dismissSwipeRefresh() stay unconditional, because both cases need the footer to stop loading and the spinner to go away. I'm not touching the JSONException path here, where the comment says the spinner stays visible. A test should check two things. A refresh that returns an empty array shows the blank page. A load-more that returns an empty array keeps the earlier rows, keeps the list visible and marks no more data.